The store product list's content block labels its captured values wrongly. A flag that means "a purchase is in progress" is called a header toggle, the id of the product being bought is called a selected id, the handler that opens a product's web page is called a generic item click, and the selected-product holder is called a list state. Anyone reading or extending the store screen is misled. The names should say what each value really carries, matching the item content and the store screen, with no change in behaviour.

StoreProductListContent holds the product list plus four captured values. Its i method casts the scope argument, null-checks it under the "$this$LazyColumn" message, and registers list.size() items. Keys come from an IndexedKeyLambda over a KeySelector, content types from a GameIndexLambda, and content from an a_2 wrapper around a StoreProductListItem. That item receives the same list and the four values in order. The item uses the boolean as the purchasing flag in its remembered-handler key, compares the Long against each product id to decide whether that card is busy, closes both handlers over the Function1, and hands the last value on as selectedProduct. So showHeader, selectedId, onItemClick and listState are simply wrong labels. The local named LazyColumn also reads like a type rather than the receiver scope.

I am renaming only: isPurchasing, purchasingProductId, onOpenProductWeb and selectedProduct, the same names StoreProductListItem uses, the first three of which the StoreScreen capture class also uses. I am also giving the i parameter and local clearer names. The "$this$LazyColumn" string stays as it is, since it names the receiver in the null-check message. Constructor parameter order and types stay the same, so positional callers keep compiling. The public fields are renamed, though, so anything that reads them by their old names still needs a look. The d0_2 value is only passed through, so its type stays.

Nothing about timing or data flow changes. Count, keys and content still index one shared list reference, and the wrapper still passes true. A test should pin that the item receives the flag, id, handler and holder in the same positions as before. It should also check that a null purchasingProductId marks no card busy, and that a matching id marks exactly that product.